The density helper in io.sentry.vendor exposes dp-to-pixel conversions under an unclear name, `b_2`, with methods `v` and `u`. Call sites such as item decoration sizes and image sizes are hard to read. It should be given descriptive names so the intent is obvious wherever it is used.

Right now every caller converts dp to pixels through `b_2.v(...)`, and the float variant goes through `b_2.u(...)`. In this fragment that means importing `io.sentry.vendor.b_2` and passing `size = b_2.v(24)` to `ItemDecorations.create`. The name says nothing about what it returns, and readers have to jump to the definition to learn it is a density conversion. I rename the object to `Conversions`, with `dpToPx` for whole pixels and `dpToPxFloat` for floats. This matches the naming `DensityUtils.dpToPx` and the `Float.dpToPx()` extension already use, and it keeps the behaviour unchanged.

The existing wrappers, `DensityUtils.dpToPx` and the `Int.v` property, keep their public names and now delegate to `Conversions`. That way any callers of those stay untouched. Every fully qualified `io.sentry.vendor.b_2.v(...)` use across the fragments, adapters, image loaders and decoration code has to switch over in the same change, along with the KDoc links. Otherwise compilation breaks. A test should pin down that `Conversions.dpToPx` returns the same values `b_2.v` did, at least for a couple of dp sizes like 24.